When the fee history list fragment's view is destroyed while the fragment stays alive, a "live_feed_back_refresh" event can still reach the refresh handler, which then touches a view that no longer exists. The refresh should only run while the fragment's view exists.

Right now FeeHisListFragment subscribes to the "live_feed_back_refresh" event through LiveEventBus using the fragment itself as the lifecycle owner. The handler calls requireView() and refreshes the XRecyclerView when mType is "1". A fragment's lifecycle outlives its view, for example when the fragment goes onto the back stack. So the observer can stay active after the view is torn down, and requireView() would then throw. Also, if the view is recreated and this setup code runs again, probably from onViewCreated, another observer is added on top of the old one.

Binding the observer to viewLifecycleOwner ties it to the view's lifetime. It is removed when the view is destroyed, and each new view gets exactly one observer. I also update the comment to say "view lifecycle." A test should pin down two things. First, posting the event after the view is destroyed causes no crash. Second, after the view is recreated, one event triggers only one refresh.